The "mine" tab fragment no longer fits the lazy-fragment base class and the networking library the app now builds against. It still overrides the old pause and resume hooks, reads the context through the old field name, and fires the user-detail request through a call with an unclear one-letter name. It needs to build and behave as before: reload the profile every time the tab resumes, so a login, logout or balance change made elsewhere shows up. Every menu entry must still open its screen, with the login screen shown instead when nobody is logged in.

Right now the fragment extends AutoLazyFragment and overrides onPauseLazy and onResumeLazy. The resume override calls refreshData, which is how the tab picks up a login, logout or balance change made on another screen. The click handler uses this.context, or just context, for every launch: IncomeRecordActivity.start, AccountManageActivity.start, LoginActivity.start and the others. The Glide call that sets the default logo in the logged-out state uses it too. The user/detail request goes through RxVolley.a, a name that says nothing about what it does.

The sibling fragments on the same base class are moving to new names. LoginCountFragment and MessageListFragment now use onFragmentPause, mContext and RxVolley.post. MessageListFragment also drops onCreateLazy for onCreateViewLazy. MainMakeMoneyFragment moves to httpParams.put and EventBus.getDefault().post. So the base class probably now offers onFragmentPause and onFragmentResume and a protected mContext, and the HTTP helper exposes post under that name. This fragment still uses the old names, so it no longer lines up with them. The fix is to rename here as well: override onFragmentPause and onFragmentResume, keep the super calls, and read mContext everywhere the old field was used.

I could add a local context field, or adapter methods in the base class that keep the old names alive. That would leave two spellings for the same thing across the fragment family, while the other subclasses are already moving to one. Renaming in place keeps each call and each branch exactly as it is. The only thing that changes is which symbol it resolves to. RxVolley.post is also much clearer at the call site than a one-letter name. I will still check that it sends the same kind of request the old call did, since the endpoint and params stay the same.

The main risk is the resume hook. If I rename the method but the base class dispatches under a different name, @Override will catch it at compile time. If @Override were missing, refreshData would just stop running and the tab would quietly go stale. So I keep the annotation on both overrides. The pause override only calls super, and it stays that way. The login checks compare application.readString("userId") against null and length >= 1, and they stay untouched. The same goes for the fanli branch, which still takes the username from UserLoginInfodao.getInstance(...).getLastLoginInfo() and not from the profile just fetched. LoginCountFragment now calls that same getLastLoginInfo method too, so the name used here should still exist.

Other files in the tree probably still use the old hook names or the bare context field. I need to search the rest of the AutoLazyFragment subclasses and fix them in the same pass, or the build still fails. I also need to check whether the base class keeps deprecated aliases. If it does, an override of the old name might compile and never be called.

A test should open the tab, move away and come back, and assert that the user/detail request fires again on each resume. It should go out as a POST to the same endpoint with the same params. It should check that each tapped menu row starts the expected activity when a userId is stored, and that the guarded rows start LoginActivity when it is not. Finally, the logged-out state should still load the default logo into the head image.